Account security settings, and the screens around them, refer to their server endpoints and web pages through constants with one- or two-character names. The account cancellation page is `WankaWxUrls.O`, the H5 base is `WankaWxUrls.o`, and the depository requests use `a0`, `b0` and `c0`. Nobody can tell what a call does without opening the URL classes, and `o` versus `O` is easy to mix up. These constants should have names that describe their purpose, used everywhere they are referenced, so the code is readable and safe to change. The screens should behave as before.

The security settings screen opens the account cancellation page through `WankaWxUrls.O`. It checks depository status by posting to `WankaApiUrls.a0` with `isNew=true`. Its two trade-password requests post to `b0` (modify) and `c0` (find or reset). Both requests send a `backUrl` built from `WankaWxUrls.o`, then "transition?type=closeWindow&token=", then the current token. The code itself is fine; the problem is that the names tell nothing. The worst case is `o` against `O`, two different URLs that differ only by case.

I want to rename the constants where they are defined and update every caller, not add comments at each call site or keep the old names as aliases. Comments would drift out of date, and aliases would leave two names for one thing. The note in `WankaApiUrls` saying the short names are the ones the code uses stops being true, so I will drop it. The same pass covers the other files that use these constants: `DepositBankCardPresenterImpl` also builds the modify-password `backUrl` and opens `b0`, and `SettingActivity` and `SetPwdActivity` use other short names from `WankaApiUrls`, `Constants.Common`, `Base64Utils` and `StringUtil`. Any reference I miss will fail to compile, which helps here.

One edge case needs care. The `WankaApiUrls` class comment says each path is "api/" plus the constant's name, so renaming a constant also changes its string value. I need to confirm the server expects the new paths; otherwise I keep the old values under the new names. The case-only pair also needs care: the cancellation page and the H5 base must each land on the right new name. The two trade-password requests must keep building the same `backUrl`, as the comment above them requires.

A test should check that each click or request targets the intended constant. It should also check that both trade-password requests, and the presenter's `changeDealPassword`, send a `backUrl` made of the H5 base, then "transition?type=closeWindow&token=", then the token, with identical text in each place.